On the usable red-packet list, a pull-up that fails or returns no page still moves the page counter forward, so the next pull-up skips a page. The pull-to-refresh indicator can also keep spinning after an empty or error result. Both should recover cleanly.

In `UsableFragment`, `afterTask` switches on the result code, and every branch dismisses `progressDialog`. On a pull-up, `pageNum` has probably already been incremented before the request goes out. When the result is not 2000, either the empty-result branch that sets "暂无红包" or the default branch that calls `showResultToast`, nothing takes that increment back. The next pull-up then asks for the page after the one that never arrived. Those two branches also never call `listview.onRefreshComplete()`, so the list's loading state probably stays stuck.

I could move the increment so it happens only on success, but the request is probably built from `pageNum`. Undoing it at the top of `afterTask` leaves the request side alone. The undo runs for any code other than 2000 and only when `!isRefresh`, because a refresh starts over from the first page anyway. Putting it before the switch means every failure branch, including any added later, gets it. I then add `onRefreshComplete()` to the empty and default branches.

`NotBrowseFragment` and `ToCompleteFragment` have the same gap and get the same fix, while `BalanceActivity` gets only the page-counter undo. A test should show that a failed pull-up followed by a second one requests the same page, and that the indicator stops after both an empty result and an error result.